Projectiles keep the unit they are aimed at in a field called `owner2`. Every projectile also has an `owner` field, which holds the unit that fired it, so the two names read as if they meant the same thing. In `Beam`, `ProjectileState` and the other shot types it is hard to tell at a glance which unit takes the damage, poison or stun and which one fired. Please give the aimed-at unit a name that says it is the target, everywhere projectiles use it, and update the comments to match. Gameplay must not change at all.

Today `Projectile` stores the unit it aims at in `owner2`. The base constructor takes that unit as a parameter named `owner`, asks it for `interpolatePosition` over `duration` to get `targetX2`/`targetY2`, and sets state to -1 if that fails. Separately, `launch` later sets `owner` to the firing unit. So in `Beam`, `owner.primaryStat` and `owner.damageMax` come from the shooter, and `owner2.applyPoison(10000, …)` poisons the victim. The names give no hint of this. You only learn the split by reading `launch`, and the comments carry the confusion further with lines like "The end point follows owner2's current position".

The fix is a pure rename: `owner2` becomes `target` on `Projectile`, and the base constructor parameter becomes `target` as well. I rename the field rather than `owner` because `owner` really is the shooter, and "target" is the word the code already uses around it: `targetX2`, `targetLocked`, and the local `targetX`/`targetY` in the beam render paths. I am not merging or reshaping the two fields. Subclasses read both in the same methods, so keeping them as two plain fields keeps the change mechanical and leaves behaviour the same.

Renaming the constructor parameter to `target` means it now shadows the field. Inside the base constructor, the assignment has to be `this.target = target`. The bare `target.interpolatePosition(...)` still resolves to the parameter, which is the same object, so that call is fine. `ProjectileState`'s constructor already names its parameter `target` and must write `this.target = target`. In `Beam` the constructor's parameter stays `beamer` and its extra assignment just moves to `this.target`. I also need to check that no superclass such as `BaseSprite`, and no subclass, already declares something called `target`. If one does, the new field would shadow it or clash with it.

Every reader of the old field has to move with it. That covers `Beam` (render, `shoot`, `launch`), `ProjectileState`, `HomingShot`, `OrbitShotSmall` and `OrbitShotLarge`, plus `notifyField`, `launch` and `shoot` in the base class. Any other projectile subclasses or outside callers that touch `owner2` need the same change, and the compiler will point them out. The comments that say "owner2" should say "target", and the base-class comment about "where the owner will be" becomes "where the target will be", because it was always about the aimed-at unit.

The conditions must stay exactly as they are. In `Beam` that means the `target != null && target.state < 10` draw check, and `shoot` calling `takeDamage(dmg, 0, false)` whatever the target's state. `HomingShot` and the orbit shots keep their `state < 9` guards. `ProjectileState` keeps its `state <= 4` gate, its stun roll against `owner.extraCount`, and `applyPoison(20000, …)`. In `launch`, `bonusStat` is still added only when the target `isFlying()`, and `setInputHandler(this.owner)` still points the target's handler at the shooter until render clears it.

Since nothing should change in behaviour, a test should pin down the roles rather than the new name. A `Projectile` built with a unit stores that unit as its target and aims at its interpolated position, or sets state -1 when that fails. After `launch`, `owner` is the source unit. When a `Beam` ends, poison lands on the target with duration 10000 and the source's `primaryStat`/`damageMax`. `Beam.shoot` damages the target even when its state is 9 or higher. `timeOffset` adds `bonusStat` only for flying targets.